The helper class F has several static methods all named `format` that do unrelated jobs: parsing a date, building a template icon URL, and choosing a plural ending. Call sites like the template adapters are hard to read and easy to get wrong because of this. Each helper should get a name that says what it does.

Today F overloads `format` for different jobs. The `format(Date, ...)`-style date formatters do what the name says. But `format(String)` parses a date and returns a `Date`. `format(String options, int mainOption)` builds the template icon path from the server URL, the type and the density suffix. `format(int, CharSequence[])` picks one of three noun endings. In TemplateAdapter the non-zero template types call `F.format(densityString, type)`, and that reads like string formatting, not URL building. Even the nearby comment has to explain it.

I'll rename the three misleading overloads to `parseDate`, `templateIconUrl` and `plural`. I'll also rename the icon helper's parameters to `density` and `templateType`. The genuine date formatters keep `format`, and the URL pattern stays as it is. Every caller has to move with the rename: TemplateAdapter, TemplatePinnedAdapter, TemplateGridAdapter, TemplateRecyclerAdapter, TemplatesActivity and ContractAdapter. I'll update the comments that mention `F.format` too. Any other caller of the old `format(String)` parse overload still needs a search. A test should pin down the icon URL for a given density and type, and the plural choice for 21, 23 and 112.